When a user opens the details of an anniversary game they have not joined yet, the content-details lookup in LoyaltyRepository returns the promo-style card rather than the anniversary details that the detail screen expects. A game not yet joined should still come back as anniversary details, marked as not subscribed, so the promo screen can offer it and the screens behave consistently.

In the content-details lookup, AvAnniversaryDetailsNetworkData is passed to anniversaryMapper.mapScreen, and whatever comes back is wrapped in Maybe.just. For a game the user has not joined, mapScreen apparently returns an UnsubscribedCard, which is the promo card shape and not AnniversaryDetails. So callers of this path get a different type depending on subscription state. I keep mapScreen unchanged because its card form is probably used elsewhere, for example in lists, and changing it could break those callers. Instead I convert at this point: when the result is an UnsubscribedCard, I turn it into AnniversaryDetails through a new AnniversaryDetails.of. Any other result passes through untouched.

The conversion copies id, loyaltyType, header, description, backgroundImageUrl, optimizedImage, tag, button and subscribed. It sets products to null, because the card has no products. I still need to check that whoever uses this path handles isSubscribed being false. A test should map an unjoined game and get AnniversaryDetails with isSubscribed false, the card's fields and null products. A second test should confirm that a joined game's mapping is returned unchanged.